Two entry problems need fixing. After a clear (CA), the screen shows "0.00", and a decimal separator typed first should start a new number at zero, so ". 5" reads 0.5 and the other screens follow. Today the shown zeros count as typed text, so the separator is refused. Also, a stored operand restored at startup comes back with a plain dot even when the user's separators are comma-decimal and dot-grouping. Editing or continuing that operand then goes wrong.

On a cleared screen, `ScreenViewMaterial.containsText` checks `getValueText()`. That still holds the displayed "0.00", so asking whether the entry already has a separator probably answers yes, and the separator key does nothing. I'll make `containsText` return false while the screen's state is "ca". A cleared screen holds no typed text, and then ". 5" starts from 0. Changing the separator key handler instead would leave every other caller of `containsText` with the same wrong answer. In the test, CA, then ". 5", must show "0.5 | 0.10 | 0.60" at the 20% rate, both from start and after a CA. Because the entry after that is no longer cleared, the later step on the third screen now needs an explicit "CA" before "1 2 0".

On restore, `CalcActivity` sets `operandText` straight from `settings.getOperand()`. That value is stored with a dot, since it also feeds `new BigDecimal`. I'll convert only the displayed text to the user's decimal separator and keep the BigDecimal parsed from the stored form. The test stores values with "," as the decimal separator and "." for grouping. It enters "1234.5 + 6", restarts, presses DEL, and expects "1.234,5", then "6 =" gives "1.240,50". That pins both the display and the arithmetic. Separately, the "ARG" and "BLR" cases in the country switch can probably never match, because the codes being switched on look like two-letter codes such as "FR" and "IN". They become "AR" and "BY".